The map-backed stores, rooms and modules among them, are still written against an older, loosely typed callback contract: they get the map as a plain Object and use outdated hook names. The store base is being reworked around typed, immutable whole-map delivery. These adapters need to match it so they still compile and behave the same for listeners.

RoomAdapter extends MapModelStore and overrides onClear, onEntryLoaded, onMapLoaded taking the map as Object, and wantsLoaded returning true. MapModelStore now drops the separate model type parameter, takes a typed old and new map in dispatchChange, and routes onModelChanged through a new open onPublished hook that receives an ImmutableMap copy. With the old names the @Override annotations on this class no longer match anything in the base, so RoomAdapter must follow the renames. I probably need to confirm that prepare, onValueLoaded and isReady are the names the base and ObservableStore now declare. The bodies stay empty and isReady still returns true, so nothing a listener sees should change.

ModuleAdapter gets the identical edit. I declare the map parameter as Guava's ImmutableMap to line up with onPublished, because a plain Map or Object would no longer override it. UpdateAction and other StatefulNotifier subclasses also need their listener type argument. A test on the same pattern as the module one should check that a room screen hears only about its own key, that each change comes once with a single refresh, and that an unchanged map notifies nobody.